The session and tracking references are scattered across old locations. Some classes read the logged-in user from a session class in one basekit package, others from a similarly named class in another. The base station fragment also records page enter, back and leave events through a general-purpose event utility package. I want every caller to read login state, user type, uid and pdd id from the single app-level session. Page lifecycle events should go through the dedicated page tracking helper. Behaviour and the reported events must stay exactly as they are.

Right now PDDStationFragment imports UserSession from basekit.account.session and EventTracker from functional.util. Its visibility handling appears in two places with the same shape. When the fragment becomes shown, it stamps enterTime. If showCount++ == 0 it calls EventTracker.trackEnter(getHeaders(), null); otherwise it calls trackPageAction with "back". When it goes from visible to hidden, it puts enter_time into a map and reports "leave". isFloatingEnabled returns true only when UserSession's user info says logged in and getUserType() == 1.

The problem is that the session lives in more than one place. This fragment uses the account.session package, while classes such as AudioManager2, HomePreloadManager, SDKOpenPointService, HomeIdleTaskHelper and MultiResultItemHolder use basekit.user.session. I'm moving all of them onto AppSession in basekit.app.session, so login state, user type, uid and pdd id come from one source. Every caller uses only getInstance(), getUserInfo() with isLogin/getUserType/getUid, and getPddId. It is a one-for-one swap as long as AppSession exposes the same surface, which I still need to confirm.

For tracking, PollUnifiedDialogDelegate only needs its EventTracker import pointed at the functional package. In this fragment I could do the same. But every call here is a page lifecycle event, so I'm routing them through PageTracker in biz.common instead: trackEnter becomes trackPageEnter and trackPageAction becomes trackPageEvent, with the same arguments. Keeping page events on the page-specific helper is cleaner than leaning on the generic tracker. I need to check that PageTracker reports the same event shape, so that "back" and "leave" with the enter_time extra land identically downstream.

The edge cases stay as they are. showCount is still incremented only inside the tracked branch, so the first tracked show is the enter event and later shows are "back". The leave map is still built with NullSafeOps.safeHashMapPut. isFloatingEnabled still calls getUserInfo() twice without a null check, the same as before, and I'm not changing that here. The user-type constants 1 and 2 keep their meaning at every call site.

Beyond the files I'm editing directly, I need to search the project for any remaining import of either old UserSession package and of functional.util.EventTracker, so nothing still points at them. A test should pin down that the first visible show emits a page enter, and that a second show emits "back". Hiding a visible fragment should emit "leave" carrying enter_time. isFloatingEnabled should be true only for a logged-in user of type 1 and false when logged out or for type 2.